The two video detail activities guard their "add to list" saves with a flag, but one activity calls it isShowing and the other isBusy. Neither name says what the flag means. It should have one clear name in both activities, so the save callbacks read consistently and nobody mistakes it for UI or busy state.

In HomeListCallback.addVideoToHomeList, the first list whose owner id equals Constants.currentUserId sets activity.isShowing to true. The video item is added to that list, and the list is saved only if the flag is set. The flag is assigned just before the check, so on any match the save happens. It has nothing to do with showing anything; it only marks that a change is waiting to be saved. The other activity does the same thing with a field called isBusy. I am renaming the field to hasPendingChange in both activities and in every callback that reads or writes it. A rename is cheaper than reworking the guard, and it keeps behaviour exactly the same.

The comment above addVideoToHomeList names the flag, so it needs updating too. The comment in PlaylistQueryCallback does as well. After the rename, I'll search the project for any remaining isShowing or isBusy references to these fields, because a missed one will not compile. The behaviour that must hold is unchanged. A match saves the list once and stops at that first match. When nothing matches, nothing is saved and the flag keeps its old value. A null owner id still throws. A test should pin down that a match triggers exactly one save and that no match triggers none.